The school info card reads its data through an unclearly named model type and single-letter accessors (d(), e(), a()). The coach school model now exposes its school name, ID code and address as named fields, and other screens are moving to named model members too. The card should read from that coach school model. It must still show the name, the ID line with its fixed label at size 12, and the address line only when there is an address to show. That keeps the card building against the current model and makes clear which field appears where.

SchoolInfoContent composes a column of three text rows from `info`, typed as app.model.v0_2. The first row is info.d() in a heavier style. The second is info.e() joined with the fixed school-ID label by l5.m_2.i, in colour 4286942100L at size 12. The third is info.a(), and it is composed only when ve.k_2.A0 returns false for it, which is probably an empty or blank check. The d/e/a accessors don't say which field is which. The coach school model, CoachSchool, carries these as name, codeId and address, so the card should read those.

Everything else in the file refers to the type as v0_2, so I'll import CoachSchool under that alias. The type references stay as they are, and only the four field reads change: d() becomes name, e() becomes codeId, and both a() reads become address. Renaming every v0_2 use would be tidier but touches far more for no behavioural gain. The composition structure stays the same: the a0 group keys that separate the address-present and address-absent branches, the styles, and the changed-bit arguments. So the slot layout is unaffected. I'll also update the comments that mention info.e() and info.a() so they name the new fields.

Whatever else constructs or passes this type under the old app.model.v0_2 name still needs checking. The nearby model renames elsewhere, such as WorkVisitRecord's getters, follow the same direction. A test should render the card with a CoachSchool and check that the name, the labelled codeId and the address each appear in their row. It should also check that an address for which A0 returns true, such as probably an empty one, leaves out the third row without disturbing the first two.